Several private helpers in the Google Cloud device class carry a stray "2" suffix: getUploadState2, writeLocalData2, readRemoteMetadata2 and uploadFile2. None has an unsuffixed counterpart, so the suffix suggests a second version that does not exist. The dispatch methods of the event classes also name their parameter GoogleCloudDevice, exactly like the class, so every use reads like a static call. Both make the sync and upload code harder to read and review. Please give these methods and parameters plain, descriptive names. Runtime behaviour, including every callback into native code, must stay exactly as it is.

The class keeps per-file state in CloudFile. There, getUploadState2 maps the dirty flag and uploadThread onto NotUploaded, Uploading or Uploaded, and writeLocalData2 writes the description and bytes to the local file. On the outer class, readRemoteMetadata2 lists the remote files for a session, and uploadFile2 pushes one file with its etag. Each is private and is called from one place: the upload-state query, the file-write entry point, the metadata thread's run method and the upload thread's run method. The "2" tells a reader nothing. It makes them look for a first variant that is not there.

The event classes cause a worse reading problem. ReadFileFinishedEvent, the upload-finished event and ReadFileFinishedWithDriveDataEvent each override dispatch with a parameter named GoogleCloudDevice. Java lets a variable obscure a type name where both could fit, so GoogleCloudDevice.sessions, GoogleCloudDevice.driveService and GoogleCloudDevice.nativeCallbackOnReadFileFinished all go to the instance that was passed in. The code behaves correctly, but it reads as static access. Someone could easily "fix" it into a real static reference, or break it while adding a field.

My plan is a pure rename. I drop the suffix from the four methods and update their four call sites. I rename the dispatch parameter to device in all three events, including the nativeHandleUploadError calls in the upload-finished handler and both failure paths in the drive-data handler. I keep the conflict checks, the driveService identity comparisons, the uploadThread reset and the argument lists exactly as they are. I thought about folding in a small cleanup, since the if-data-null branch in writeLocalData writes an empty array. I decided against it. A rename should change names and nothing else, so the review stays trivial.

The main risk is a name collision. Before renaming I need to search the class for an existing method called getUploadState, writeLocalData, readRemoteMetadata or uploadFile. A clash with a different signature would quietly become an overload. A clash with the same signature would stop the build. I also need to check the names the native side binds to. The JNI entry points are nativeCallbackOnReadFileFinished, nativeHandleUploadError and the other native methods, and their names do not change. Native code could still call a private Java method by name, though, and shrinker keep rules could list these methods. I should grep the native sources and any keep configuration for the old names before assuming nothing else refers to them. Inside dispatch, device now names the parameter, so the class name GoogleCloudDevice is visible again. I should confirm the bodies have no local that might now be shadowed.

No other code needs to change beyond those call sites. The anonymous Runnables call readRemoteMetadata and uploadFile on the enclosing instance without qualification, and that still resolves to the same methods after the rename. getUploadStateNative, or whatever public method wraps getUploadState, keeps its signature. So the layer above sees no difference.

Tests should confirm that nothing observable moved. A clean file should still report Uploaded. A dirty file with no running upload thread should report NotUploaded, and one with a running thread should report Uploading. A read-finished event whose driveService does not match the device's should still produce the Failed callback with null description and data. An upload that ends with a quota result should still send ResultCode.Quota through nativeHandleUploadError together with the session id. A clean build is the first check, since a missed call site cannot compile.